The User response model can't be copied cleanly. It has no way to set the VIP level, and it doesn't carry the WeChat or Weibo openids. Code that edits a user locally needs a separate copy it can change, and it needs those bound-account ids available, without altering the shared instance.

Today User implements only Serializable. There is no clone, no setter for vip, and no fields for the WeChat or Weibo openids. It already holds weixinAvatar, weiboName and weiboAvatar, each with a setter, so the openids belong alongside them. Callers probably want to take a User, adjust a few fields such as the VIP level or a newly bound account, and hand it on. They shouldn't mutate an instance that other screens hold.

I'll make User Cloneable and override clone to return User. CloneNotSupportedException can't happen once the interface is declared, so I'll wrap it in an AssertionError. A copy constructor or a round trip through serialization would also work. A copy constructor has to list every field by hand, though, and would silently miss new fields like these openids. Object.clone copies the fields shallowly. That is fine for the ints and Strings in this part of the class, but any mutable reference fields elsewhere in User still need a look. getRealmData and realmValueOf probably need updating to carry the openids. A test should check that a clone equals the original field for field and that calling setVip on the clone leaves the original unchanged.